The whitenoise main screen works out its day/night colors through its own palette lookup. The theme chooser and the rest of the app use a different resolver. The screen's colors and background can therefore disagree with the stored theme choice (follow system, light, dark). Make the main screen follow the same theme decision as everything else.

Right now WhitenoiseMainActivity starts with WhitenoisePalettes.DAY as its palette field and calls WhitenoisePalettes.fromContext(this) in both onCreate and applyTheme. applyTheme picks the wn_background image from palette.night, and the appearance picker calls it too. Meanwhile ThemeChooserView's refreshTheme is moving to PaletteResolver.resolve(context). PaletteResolver reads the stored mode through PresetStore2.lock.getIoManager and maps ordinal 0 to the system night flag, 1 to light and 2 to dark. Two lookups are a risk: if their mode sources drift apart, the picker cards and the main background can show different modes.

I'll point the activity at PaletteResolver too. The field default becomes PaletteResolver.LIGHT, and both resolve calls go through PaletteResolver.resolve(this). That gives one source of truth instead of two paths that have to be kept in sync. The default only matters until onCreate runs. A test should pin down that for each stored mode, the activity's palette.night (and so its background) matches what the chooser shows. That includes "follow system" when the system is in night mode.